The ranking-list tab listener implements an interface with an unclear name, b_2, and its callbacks are named b and a. That makes it hard to tell which callback handles selecting a tab and which handles reselecting one. The listener should implement the tab layout library's real listener interface under readable names, and behave exactly as it does now.

RankingLastTabListener implements b_2, imported from e.k.a.f. Its b(position) callback refreshes activity.rankingFragment when that field is non-null. The refresh uses the income tab's current index rather than position. Its a(position) callback is empty. Judging by what they do, b is the select callback and a is the reselect callback. The sibling listeners on RankingListActivity are being moved to com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect, so I am doing the same here. I am not wrapping the old interface, because that would keep the unclear names around.

The method bodies stay the same. The null guard matters because the fragment may not exist yet, and reselect stays empty. I am only changing the import, the implemented type and the two method names. A test should check that selecting a tab refreshes the fragment when it exists, does nothing when rankingFragment is null, and that reselecting a tab has no effect.